The news screen closes itself whenever the feed returns fewer than 30 articles. The screen always asks for exactly thirty entries, so a short but otherwise valid reply throws, ends in the error path, and the user sees nothing. A short feed should show whatever articles it has, still capped at thirty. Other list screens have the same problem with their own caps. The connectivity check these screens use is also being moved to a different class, so this screen must follow that move.

In onResponse the loop runs a fixed count from 0 to 29 and calls response.getJSONObject(i) on each index. If the array is shorter, that call throws a JSONException. The catch then closes the screen. Nothing partial is shown, because modelAdapter is created only after the loop finishes. So an empty feed or one with a few items looks the same as a server failure.

I am bounding the loop by Math.min(30, response.length()). That keeps the cap of thirty and stops reading at the end of the array. I could instead catch the error per item, or use optJSONObject and skip nulls. That would change behaviour beyond the length problem: today a malformed entry still throws and aborts the whole list, and that is not what this task is about. With the fix, an empty array attaches an empty adapter and the screen stays open. The progress overlay is hidden only inside the loop, so with zero items it probably stays visible. That still needs a look, but it is outside this change. I also have to update the comments so they say "at most" and "all items" instead of exactly thirty.

The same pattern in other screens gets the same bound with their own caps of 20 and 10. All of them switch isConnected from NetworkCheckerfantasy to Connectionfantasy in the adapters package, so the import here has to change too.

A test should feed arrays of length 0, 5, 30 and 40. It should check that the list holds 0, 5, 30 and 30 items, and that the screen does not finish.